Tapping "Продолжить" in the food preorder dialog after ticking the conditions box does not reliably accept the preorder conditions for the child's contract. Tapping the conditions row also fails to toggle the box. The acceptance should be sent for the contract the screen was opened with, the dialog should close once the server accepts, and a failure should show the preorder error alert, so the user can go on to choose a meal.

Today onOrderClick launches interactor.makeOrder(cartOrder), which takes its contract from CartOrderData. When there is no cart order, the let block means nothing is sent at all. Nothing updates state either: no button loading, no dialog dismissal, no error alert. The acceptance belongs to the contract the screen was opened for, meaning its start deeplink, not to the cart. So I am turning the extension into getChoiceForItem(contractId: String), which calls fetchFoodSummary with that id. The CartOrderData import goes away. I will run the flow through FoodOrderNotifyCoroutine, which already calls getChoiceForItem(startDeeplink).

That coroutine needs analytics to be reachable, so the field becomes internal. launchBlock has to take the StateTransform values in FoodMainEvent directly, so I will check that its signature fits. OnPreorderConditionsClick should toggle isChecked and clear isCheckboxError, and stop re-opening the dialog. A null startDeeplink simply skips the call. The UI test should open the order deeplink for contract 503, tick the box, and tap Продолжить. It then asserts that PUT …/child/503/food/preorder/allow was served and that the choice screen shows.